The room controller's field for the surface's resting horizontal offset is poorly named, and it sits confusingly next to lastScrollX. The wanted outcome is a clearer name for it, so the swipe-to-slide gesture logic reads plainly, with the sliding behaviour exactly as it is today.

Today onScroll in RoomGestureListener stores scrollX in controller.lastScrollX and then branches on controller.baseScrollX. When that offset is 0 and lastScrollX is negative, it calls setScrollX(scrollX) on the activity's surface. When the offset is nonzero and lastScrollX is positive, it calls setScrollX(scrollX + offset). Every other case leaves the surface alone. It always returns super.onScroll, so the gesture is never reported as consumed. The only problem is the name "baseScrollX", which reads as a second scroll reading rather than the offset the surface rests at. I am renaming the controller field to scrollOffset, in step with the other renames going on around the room controllers.

This is a pure rename, so both conditions, the addition and the return value stay identical. The field's declaration on the controller and every place that assigns it still need a look, because any missed reference breaks compilation. A test should pin the behaviour. With a zero offset, a -120 drag calls setScrollX(-120) and a positive drag does nothing. With a nonzero offset, a positive drag scrolls to the drag plus the offset, a negative drag does nothing, and onScroll never reports the gesture as consumed.